Across the activities, every findViewById result is still explicitly cast to its widget type, e.g. (ListView), (EditText), (TextView). With the current SDK, findViewById is generic, so these casts are redundant and trigger lint warnings. They should go everywhere, so that the view lookups read cleanly and the warning noise disappears, with no change in behaviour.

In List_safhe, onCreate assigns contentListView and etSearchKey through casted findViewById calls. The two anonymous adapter getView overrides each fetch row_safhe_name with a cast TextView lookup wrapped across two lines. The casts are only needed when findViewById returns a plain View. Since the project probably compiles against an SDK where findViewById is declared generically, the target type can be inferred from the assignment, so I can drop each cast and fold the wrapped lookups onto one line. Type safety is unchanged. Inference picks the declared field or local type, and a wrong id still fails at runtime exactly as before.

One caveat applies. Inference needs an assignment or declared target. A call used directly as an expression would need a type witness or a cast kept. The sites here all assign to typed variables, so that is fine. The same cleanup goes into List_hezb, List_sure, Search, Favget and further activities for consistency. No behavioural test applies. A compile check plus a quick launch of each list screen confirms the ids still resolve to the right widget types.